The pull-to-refresh setup on the feedback history screen, like the other list screens, calls the refresh library through short single-letter types and methods. These include `k`, `e`, `a_2`, and overloaded `b(...)` and `i(false)` calls. Nobody reading the code can tell which call sets the header, which sets the footer, or which listener handles refresh versus load-more. We want this screen to use the library's readable public API. Behaviour stays the same: a classic header and footer, auto-load-more off, pull-down reloading page one, and pull-up loading the next page. Then the code can be read and maintained.

Today `FeedbackHistoryActivity` keeps `refreshLayoutHelper` as a `k`. It calls `b(...)` three different ways: with a header object from `com.scwang.smartrefresh.layout.header.a_2`, with a `ClassicsFooter`, and with two lambdas cast to `com.scwang.smartrefresh.layout.d.c` and `e`. It also calls `i(false)`. For the two lambdas, the cast is the only thing that tells the overloads apart. `loadFirstPage` sets `pullStatus` to DOWN and `loadNextPage` sets it to UP, then each calls `onRetry`. Their parameters are typed `k` as well. The meaning of these names is unclear, and that is the whole problem.

I plan to move to the readable names: `RefreshLayout` from `layout.api`, plus `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter`, and `setEnableAutoLoadMore(false)`. The listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. This is probably the same mapping I am applying in `NoticeListActivity`, `DZCXNoticeActivity`, `OrderListFragment` and `MyIntegralActivity`, so the screens stay consistent. I keep the explicit casts on the lambdas even though the distinct method names should make them unnecessary. That keeps the edit mechanical and matches the sibling files. Removing the casts can come later.

The mapping has to be right, or the screen silently changes behaviour. `i(false)` has to mean disabling auto-load-more. The `c` listener has to be refresh and `e` has to be load-more. I am inferring that from the handler names, since pull-down goes to `loadFirstPage` and pull-up goes to `loadNextPage`. Swapping them would break the DOWN/UP pagination logic that the field comment describes. I write the `ClassicsHeader` reference fully qualified here, because this file's import block does not otherwise gain it. The `e` and `k` imports go away and `OnLoadMoreListener` and `RefreshLayout` are imported instead. Any other spot in this file that uses the short names needs a look. That includes whatever completes the refresh, which `DZCXNoticeActivity` handles with `g()` and `m()`, becoming `finishRefresh()` and `finishLoadMore()`.

To check the change, the file has to compile against the library's public API. A manual or UI test should confirm three things. The first load in `onResume` replaces the list starting from DOWN. Pull-down reloads page one. Pull-up appends the next page and never auto-triggers.